Several list tests each carry their own copy of the same pull-to-refresh gesture: a down, move and up touch on the RecyclerView, then advancing the main looper just short of 2 s and running a single task. The copies drift in form. The gesture should exist once and be shared from the common circle test helpers, so each test reads as a single step.

Today PostListActivityTest, FeedVideoFragmentTest and PersonalActivityTest each build three MotionEvents by hand at a fixed uptime. The down is at y 100, and the move and up are at y 500. Each then calls idleFor(1999 ms) and runOneTask on the main looper's shadow. The point is that only the refresh the pull schedules 2 s later runs, with no layout after it, so the next scroll or tap meets the list as the refresh left it. One test uses a loop over the actions and the others spell out three calls, but the behaviour is the same. CircleTestUtil already holds helpers these tests share, such as rows and loginUser2, so the gesture goes there as a static method taking the RecyclerView.

I keep the exact timing rather than letting the looper idle. Running further could lay the list out again and hide what the tests check, such as a tap on a stale post opening nothing. The helper's comment should record that. The three callers then drop the imports they no longer need: SystemClock, MotionEvent, and in PersonalActivityTest also Looper and Duration. The existing assertions on item count, "暂无数据" and no started activity must still pass unchanged.